In the media-picking code of ApplyPropertyActivity, the object built for each selected file is held in a local called `sourceK`, a name that says nothing about what it holds. This makes the loop that turns picked paths into media entries harder to read and review. The local should get a descriptive name, with behaviour left unchanged.

For each path the loop creates a `MultiMedia` with index 0. It sets type 3 for a video, trying to read the duration through `MediaPlayer.create` and only setting the time when the player is not null. Otherwise it sets type 1 for an image. Then it sets name and url to the path, status to false, and adds the object to `mms`, which goes out as `msg.obj`. It is unclear what `sourceK` was meant to convey. Renaming it to `multiMedia`, matching its type, is the clearest choice. The variable is local to the loop body, so every use sits right there and must all change together. No shadowing or conflict with a field named `multiMedia` should arise, though I will compile to confirm.

The same cleanup fits other screens with unclear locals: `s2` in HousePropertyActivity becomes `content`, `s_0` in RepairPlaceActivity becomes `itemsJson`, and the flag `f` in ArticleReleaseActivity becomes `hasEmptyItem`. Nothing else needs changing. A test, if one exists, should confirm that the list handed off still has the same types, times and urls for an image path and a video path.